Two recording tests each carry their own identical copy of a fake microphone that produces a 440 Hz tone at 8 kHz in real time. The duplication makes the tests harder to maintain, so every test should share one definition of this microphone input.

Right now SpeakToStudentActivityTest and Mp3RecActivityTest each install an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the buffer with a 6000-amplitude sine at 440 Hz over an 8000 Hz sample counter t. It then sleeps size * 1000 / 8000 ms so the reads run at real time, and it returns 0 if interrupted. The two copies are the same. I'll move the code into one public static method on StandInTestBase, next to the other shared helpers. SpeakToStudentActivityTest extends OrgTestBase, which probably extends StandInTestBase, so it can call the method without a qualifier. Mp3RecActivityTest extends no base, so it imports StandInTestBase and calls the method by the class name.

I make it static, not an instance method, so a test with no superclass can still use it. Each call creates a new source, so each test's sample counter t starts at zero. The behaviour has to stay exactly the same. The best check is that both existing tests still pass without changing their assertions.